The anion timing fragment talks to the bus with calls like `EventBus.f().v(this)`, `.q(...)` and `.A(this)`. These cryptic names are not the EventBus API used elsewhere, so the screen does not build cleanly or read sensibly. It should register, post timing changes and unregister through the standard EventBus methods.

Right now `setListener` registers the fragment with `EventBus.f().v(this)`. The timing switch callback fills `get3931Data` (hour, minute, and a trailing "0") and sends it with `EventBus.f().q(...)`. `onDestroy` calls `EventBus.f().A(this)`. The file imports `org.greenrobot.eventbus.EventBus` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so the intended calls are clearly `getDefault()`, `register`, `post` and `unregister`. The short names are unclear and will not resolve against that library.

I map each call one-to-one and keep the lifecycle pairing as it is: register in `setListener`, unregister in `onDestroy`. That way the subscriber lives exactly as long as before. The UV timing fragment has the same three calls and gets the same treatment. The time-settings activities are also moving their pickers to `OptionsPickerBuilder`/`TimePickerBuilder`. The `.D5(...)` on `rxClickById` is just as unclear, but I leave it, since other screens still use it. A test should check that the subscriber receives events after `setListener` and stops receiving them after `onDestroy`, and that toggling a timer posts the array with the selected hour and minute.